On the party detail screen, the image row only works when a party has exactly one, two or three images. If a party has no images, or more than three, the three image slots keep whatever they showed before: stale pictures or leftover visibility from an earlier load. Parties with four or more images should show their first three. Parties with no images should show an empty row. This way the screen always matches the data it was given.

Right now the bind code checks partyDetailBean.getImgs().size() against 1, 2 and 3 exactly. For each of those sizes it sets the visibility of partyIv1, partyIv2 and partyIv3 and loads the matching URLs through GlideUtil.showImage. No branch covers zero or more than three, so in those cases the slots are never touched. They keep whatever visibility and content they had from the layout defaults or from an earlier bind.

The smallest fix is to widen the three-image branch from == 3 to >= 3. It already reads only indices 0 to 2, so extra images are ignored and the first three are shown. Then I add a final else for the only size left, zero, which sets all three slots to INVISIBLE. I use INVISIBLE rather than GONE to match the existing branches, which hide unused slots that way, so the row keeps its layout space. Hiding the whole row could be done instead, but it would change layout behaviour beyond what this needs.

One thing I'm not fixing: in the empty case, the ImageViews still hold their old drawables while hidden. That's fine as long as nothing reveals them later without first binding new images. The comment above the block also needs updating to describe the new behaviour.

A test should check sizes 0, 3 and 4. With 0, all three slots are hidden. With 3 and 4, all three slots are visible and load images 0 to 2. Sizes 1 and 2 should behave as before.